The watermark drawable does not handle transparency correctly. Calling setAlpha affects only the main heading, and even that value is overwritten the next time the drawable draws, because the heading color is set again. Subheadings ignore alpha completely. Separately, when there is no subheading, every label after the first is drawn at heading size but spaced at subheading size, so lines can overlap or sit too far apart. Alpha should fade all text consistently, and line spacing should match the text actually drawn.

Right now setAlpha writes straight into mPaint.alpha. In draw, mPaint.color = headingColor runs first and replaces that alpha on every draw, so setAlpha does essentially nothing. mPaintSub is never touched by setAlpha. I'll store the requested value in a field, mAlpha, defaulting to 255. In draw, after setting each paint's color, I'll scale the color's own alpha by it: Color.alpha(color) * mAlpha / 255. Multiplying keeps any transparency already in headingColor or subheadingColor, where simply assigning mAlpha would discard it. Integer math keeps the result within 0..255. I'm not reading alpha back from the paint anywhere, so the field is the only source of truth. I might need to check whether getAlpha or getOpacity should report mAlpha, but I'm leaving them as they are here.

The spacing bug comes from a mismatched condition. The paint is chosen with !mHasSubheading || index == 0, but the y advance only checks index == 0. When mHasSubheading is false, later labels are drawn with mPaint at headingSize while the cursor advances by subheadingSize. I'll use the same condition in both places. Tests should check two things: after setAlpha(128), both paints end up near half of their colors' alpha once draw runs. And with no subheading, each line advances by sp2px(headingSize).